The interface through which food rows tell the host activity to open a food report is misnamed. Its type, method, fields and error message all talk about long-presses, or about a listener that does not exist, and nearby names in the search screen describe the opposite of what the code does. Names across the food lists should match what actually happens, so the code is easier to follow and change safely.

Today MainActivity implements FoodLongClickListener. Its onFoodLongPressed starts FoodReportActivity with a shared-element pair: the row's name view and the report_fragment_shared_food_name string. In the row holder, onItemLongClicked forwards to the adapter's longClickListener, while onItemClicked forwards to selectionListener. BaseFoodListFragment casts its host to this listener, but the ClassCastException message names OnFoodItemClickListener, which is not the type being cast. FoodSearchFragment has the same kind of drift: loadSearchHistory actually clears saved results, saveFood actually removes one, and searchRepository holds a SavedResultsRepository.

I'll rename in place rather than add a second interface next to the old one, because two parallel listeners would only spread the confusion. The type becomes FoodRowClickListener and the method onFoodClicked, keeping the same (Food, View) signature. MainActivity, the FoodAdapter field and constructor, the holder callbacks, both casts in BaseFoodListFragment and its error text all follow. The holder callback names are probably referenced from the row layout binding, so that binding still needs a look. A test should check that clicking a row opens the report with the name view as the shared element. It should also check that a host which does not implement the listener fails with a message naming FoodRowClickListener.